The field names on the page-item classes are misleading, and that makes the messaging code hard to read and easy to get wrong. On NameValue, the second half of a pair is called argument though it is just the pair's value. On the text input item, label holds the field's machine name, font holds the human-readable caption, measured means multi-line, and caretOffset is a horizontal scroll position. We want these fields to carry names that say what they hold, with every user across the client and its tests reading them under those names. Behaviour must not change.

Right now the messaging manager reads NameValue.argument wherever it needs the second half of a pair. It parses a flags number from it, a message id, a destination mailbox id and an old folder id, and it passes it on as the first element of a new NameValue when it sends a movemessage request. It also picks out ActionItem2 parameters by comparing ActionItem2.label against the keys "composemessage" and "name". That label is really the field's identifier, not something shown to the user. The caption that is shown is stored in a FormattedText called font. Anyone reading the manager's code would expect label to be the caption, which is exactly the trap.

So I'm renaming these fields to say what they hold. NameValue.argument becomes value. On ActionItem2, the identifier string becomes name and the FormattedText caption takes over label. The hasFlag(16) boolean becomes multiLine, and caretOffset becomes scrollX. I considered adding accessors or keeping the old names as aliases, but these are plain public fields on tiny classes. Aliases would leave two spellings around and keep the confusion going. A straight rename is cleaner, and the compiler will catch every user I miss of the names that go away.

Because label changes meaning instead of disappearing, it is the risky part. Any line still reading ActionItem2.label as a String key will still compile if it calls equals, but it will then compare a FormattedText with a string, and the check will quietly fail. In this file, the composemessage checks (there are two, in separate places) and the folder-name lookup have to move to name. The midlet's validation messages and its TextBox title move from font to label. It also makes sense to do the other pending renames in the same pass, where their readers already sit: Channel.description to path, priority to logoVersion, and the interval static to imageLoading. Scores handling of "comment" and "delete", and the text-folders test, read argument and need to switch to value. The NameValue class itself and any remaining readers still need a look.

No logic changes. Parse failures still fall into the NumberFormatException handlers that leave messageId or flags at -1, and the -1 checks stay as they are. A test should pin down that the compose text is still prefilled from the composemessage parameter, that a new folder still gets its name from the name field, and that the generator id parsed from the screen's NameValue still resolves to the right message.